The code that builds the signature-image text from certificate data (CN, CPF, email) repeats the same "is this field included and present" checks in several places. The email check restates both the CN and CPF checks in negated, inverted form, which is hard to read and easy to get out of sync. Simplify this logic while keeping the produced text exactly the same.

Today the method checks `confTextoDTO.isIncluirCN() && cert.getAssuntoCNFormatado() != null` in two places: once to decide whether to write the CN, and again inside the CPF branch to pick between `TEXTO_IMAGEM_ASSINATURA_CPF_COM_VIRGULA` and the prefix used when there is no CN. The email branch then writes the negation of both the CN and CPF conditions by hand, using De Morgan form with `||` and `== null`. Each copy has to match the others exactly, and the inverted one is the hardest to check by eye.

I'll compute two final booleans, `incluiCN` and `incluiCPF`, once at the top of the `cert != null` block and reuse them. The email prefix choice becomes `!incluiCN && !incluiCPF`, which is the same as the old expression. I'm keeping these as local variables rather than moving them into a helper, because they are only used inside this block and this keeps the change small. The getters are probably plain accessors, so evaluating them once instead of several times should not change behaviour, though that is worth confirming. A test should cover every combination of the include flags together with null or present CN, CPF and email, and check that the resulting text, including each separator prefix, is unchanged.